Nothing tests the camera branch of the WebView file chooser in the class screen. When a user takes a photo, the camera app returns no result data, so the page must still get the photo's file. The capture location and that fallback should both be covered.

The existing test already covers two chooser outcomes. An unsupported image yields a null value and the "不支持的图片格式!" toast, and a cancel is checked as well. Nothing covers a successful camera shot. That case is the fragile one: the camera app writes to the capture Uri and returns RESULT_OK with null data, so the fragment has to fall back to cameraImagePath. I probably need no production changes, only a new case in the test placed between those two.

I open the chooser with a fresh Answer and write one byte to cameraImagePath, the way a camera would. Writing real content matters in case the fragment checks whether the file exists or is empty. Checking cameraImagePath on its own is not enough, because the Uri given to the camera could point somewhere else. So I also map the output Uri's path back into the cache dir by dropping its first segment, which is probably the provider root name. I compare canonical files so path aliasing cannot hide or fake a match. Last, I deliver onActivityResult with FILE_CHOOSER_REQUEST_CODE, RESULT_OK and null data, and assert that the callback receives Uri.fromFile(photo).